Banner pictures in the pager always render with square corners. Some screens need rounded banners to match their card-style design. The adapter should allow a per-instance corner radius in pixels, with zero keeping today's square look. Callers also want a `setType` setter alongside `setSourceType`.

Right now the adapter's item view picks one of two loaders. When `placeholderResId` is -1 it calls `ImageLoader.loadBanner`, and otherwise it calls `ImageLoader.loadImage` with that placeholder. Neither path can round corners, so a caller that wants rounded banners has no option. I'll add a `radius` field, in pixels, that defaults to 0, plus a `setRadius` setter. When the radius is positive I'll route to `ImageLoader.loadRoundImage`. That method needs a concrete placeholder, so I fall back to `R.drawable.default_cover` when none was set. I am assuming `loadBanner` uses something similar for its default, but I still need to check that. I'll also add `setType` as a thin delegate to `setSourceType`, because some callers probably use that name.

Keeping the radius branch first means the existing behaviour for radius 0 stays exactly as it is. I need to confirm that `loadRoundImage` exists in `ImageLoader` with the signature (context, url, view, placeholder, radius). If it doesn't, it has to be added there. A test should pin down three things: radius 0 with placeholder -1 still goes through `loadBanner`; a positive radius picks the round loader with `default_cover` when the placeholder is -1; and a positive radius keeps a custom placeholder when one is set.